Many web utility classes report a response-parsing failure by passing the bare number 101 to ApiErrorHelper.getErroMessage. Anyone reading the code has to guess what the number means, and it is easy to mistype. These call sites should refer to the parse-error code by a shared, named value.

In WebUtils_GetPermissons, when Gson throws JsonSyntaxException while parsing the permission list, the catch block calls interface_GetPermissons.onGetPermissonFailed with ApiErrorHelper.getErroMessage(101). The same literal sits in the catch blocks of many sibling classes, such as WebUtil_Comm_Sellout, WebUtil_TokenAdd and WebUtil_GetShiftsList. Some of those blocks catch JSONException or a general Exception instead. I want one named constant for this "data analysis" error code in the shared commons DataConst class, next to the app's other constants. I prefer that to a constant private to each class, because every web utility can then use the same definition.

The value must stay 101 so that getErroMessage keeps returning the same message. I still need to check that DATA_ANALYSIS_ERROR exists in DataConst with that value. Each file needs the DataConst import. No behaviour should change, so a test only needs to confirm that a malformed response still brings back the same error message through the failure callback.